When a user finishes the second step of creating a station or intention, the app opens the login screen if no one is signed in, and the station intro screen otherwise. These screens should now be started through the plain activity classes rather than the underscore-suffixed generated ones. Both paths should keep working.

In CreateStationSecStepActivity there are two branches, the one before CREATE_STATION and CREATE_STATION itself. Both put completeIntentionReqBean into a bundle. Then they check whether UserDao's uid is 0L, which means no one is logged in. In that case they call AppUtil.startActivity_ with LoginActivity_.class, and otherwise with StationIntroActivity_.class. The project is moving away from these underscore classes. Other callers such as FindFragment and EditStationIntentionActivity are switching to plain classes like LoginActivity and FindAreasActivity. So this file has to follow, or it will point at classes that are probably going away.

The fix is small: pass LoginActivity.class and StationIntroActivity.class in both branches. The bundle and the uid check stay exactly as they are. I still need to confirm that these two activities now read their extras and bind their views on their own, probably with ButterKnife as PlantMapActivity does. I also need to confirm the manifest declares the plain class names.

A test should check three things. With uid 0, each branch opens LoginActivity. With a logged-in user, each branch opens StationIntroActivity. In every case the completeIntentionReqBean extra still arrives.